On the progress list screen, scrolling to the bottom can fire several requests for the next page while one is still loading. It also keeps asking after the server has said there are no more records. When a query returns nothing or fails, the "loading" footer and the pull-to-refresh spinner stay on screen, and a failure gives the user no message. Paging should request each page once, stop when no data is left, and always clear the loading indicators, with a short notice shown when the query fails.

Right now `onLastItemVisible` checks that `mPerList` holds at least 20 rows and that `proPullRefresh` is not refreshing. Then it shows the footer with the loading text, increments `currentPage` and calls `mBaseTask.connection`. It never looks at `canGetMore`, even though the empty-result branch and the error handler both clear that flag. So repeated bottom-scroll events, and scrolling after the data has run out, keep bumping the page and sending requests. The fix is to require `canGetMore` in that condition and to set it to false right after sending the request. That makes the flag act as a latch: one request in flight at a time. I expect the success path to set it back to true when a non-empty page arrives, but I still need to check that this happens. Otherwise paging stops after the first load.

The empty-result branch and the error handler both clear the flag but leave `mFooterView` visible and never call `dismissPullRefresh()`. That leaves the loading spinner stuck. Both paths should hide the footer and end the refresh. The error path should also toast "查询失败，请稍后重试！". A test should cover the following: a quick double scroll-to-bottom sends exactly one request; an empty response stops further requests and hides the footer; and an error response hides the footer, ends the refresh and shows the toast.